The common dialog builder has grown duplicate entry points and a content-style option. setStyle duplicates setButtonType, setOnDismissListener duplicates setDismissListener, setOnNegativeListener duplicates setNegativeListener, and the factory offers newBuilder next to the other builder factories. Content styling through setContentStyle is also wanted gone. Callers should settle on one name per operation and the content-style option should disappear, so the dialog API is smaller, less ambiguous and easier to maintain.

Right now CommonDialog.Builder has several aliases that forward to another method. setStyle and setButtonType both return setType(type). setOnDismissListener returns setDismissListener. setOnNegativeListener returns setNegativeListener, which wraps setCancelListener. In DialogFactory, newBuilder returns builder(context) exactly as newCommonBuilder does. Then there is the contentStyle field. setContentStyle stores it, and when the dialog is built it is always fed into contentView.setTypeface(Typeface.defaultFromStyle(...)), even when the caller never set it. I drop the aliases and keep the names that other parts of the builder seem to follow: setButtonType, which carries the doc comment, plus setDismissListener, setNegativeListener and newCommonBuilder. I remove the contentStyle field, its setter and the setTypeface call, and with them the Typeface import. I could mark these methods deprecated instead, but the request is to narrow the API, so deprecation would just leave the same confusion in place.

Every caller of the removed names has to move to the kept ones. This probably touches other files, and each call site needs checking so the build still compiles. One behaviour change needs a look. The content view no longer gets a typeface applied when the dialog is built, so its text keeps whatever the layout defines. Any caller that relied on setContentStyle for bold text has to style the text another way, for example with a SpannableString. A test should check that setButtonType still routes to setType. It should also check that the dismiss and negative listeners still fire through the kept setters, and that content text colour is still applied only when contentColor is non-zero.